The auricular point list fragment still depends on the old MiscUtils, NavigationFlags and StringFormatter helpers. Other list screens, such as the treatment protocol list, already use the shared utility and text helpers, and are moving their navigation-flag handling onto the shared selection-stack helper. This screen should make the same move so the whole app has one set of helpers and the old classes can eventually be retired. Nothing visible should change: logging, orientation locking, state restore, the search navigation flag and the capitalised point names must all behave as they do today.

This fragment is the one screen still reaching into MiscUtils for its logging switches, bundle restore, orientation lookup, view release and the restore-selection flag. It also uses NavigationFlags for the search navigation marker and StringFormatter to capitalise point names. The treatment protocol list already imports AppUtils and TextHelper, and is switching its NavigationFlags calls to SelectionStackHelper. So this file is the one holding the project to two parallel sets of helpers.

Most of the work is a straight rename. MiscUtils.debugLogging becomes AppUtils.debugLogging and MiscUtils.verboseLogging becomes AppUtils.verboseLogging. restoreFromBundle keeps its name and its mode arguments, 4 in onCreate and 2 in onCreateView and restoreState. releaseViews is called on R.id.RootView in the same way. capitalizeWords moves to TextHelper with the same signature. Two members change name. getOrientationState becomes getOrientationSetting, and it is still called with the activity and 1 so the portrait and reverse-portrait comparisons keep working. The restoreSelection flag becomes restoreSelectionEnabled. I am keeping the call shapes and arguments the same so the behaviour stays the same. I am not adding wrappers or leaving deprecated aliases in MiscUtils, because the point is to stop depending on it.

The navigation-flag calls need more thought than a rename. The old API had set, clear and reset. The new one is organised around a stack, with push, pop and process-top. In the protocol list, set maps to pushSelectionArguments, the onResume call maps to processTopSelectionArguments, and the exit path's clear maps to popSelectionArguments. So the mapping goes by role, not by old method name. Here the click handler's set(-2147483642) before opening AuricularListFragment2 becomes pushSelectionArguments with the same value. The clear in onResume, inside the restoreSelection branch, plays the same role as the protocol list's onResume call. I map it to processTopSelectionArguments rather than pop. The magic value -2147483642 must be passed unchanged at both sites, because the two calls have to agree on it.

There is an edge case in the existing comments. The click handler says navigationStack pushes and pops must stay paired, and that onResume clears this same flag value. Whether processing the top entry removes it or only acts on it still needs a look in SelectionStackHelper. If it does not remove the entry, repeated round trips to the detail screen could pile up entries that nothing pops, and this fragment has no exit hook like requestExit. I will check the helper before deciding whether the comment needs rewording. I also need to confirm that AppUtils really exposes verboseLogging under that exact name, because the protocol list reads a field called verboseLog.

Beyond this file, other callers of MiscUtils, NavigationFlags and StringFormatter should be searched for before those classes are removed. The import block here drops all three and brings in AppUtils, SelectionStackHelper and TextHelper.

A test should pin down the round trip. Tapping an item pushes the -2147483642 marker and navigates to the detail list. Coming back with restore-selection enabled sets lastRequestCode to 1 and processes that same marker. The stack then ends up in the same state as before the tap. It is also worth checking that point names are still capitalised word by word and that a saved-instance bundle still restores listState.